Several bugs on the rider profile screen make it unreliable. When camera access is denied, the rationale dialog is keyed to storage access and talks about "external storage", so users see the wrong explanation or none at all. Failed profile updates and image-URL requests show a useless error instead of the server's message. Updating proof images can crash when a stored proof has no type. Password-change failures leave the progress dialog spinning. The fragment also stays subscribed to events after its view is gone. The screen should explain the camera request correctly, show real error messages, not crash, and clean up after itself.

The camera permission helper checks `ContextCompat.checkSelfPermission` for `CAMERA`, which is correct. The rationale check just below it, though, asks `shouldShowRequestPermissionRationale` about `READ_EXTERNAL_STORAGE`. So whether the explanation dialog appears depends on a permission we are not requesting, and when it does appear it says "External storage permission is necessary". I will point the rationale check at `CAMERA` and change the message to talk about the camera. The positive button already requests `CAMERA`. It reuses the request code `MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE`, and I am leaving that alone because the result handler probably matches on it. Renaming it would mean touching that handler too, which is more than this fix needs.

In the response handler, the error branches for `UPDATE_PROFILE_DETAIL`, `GET_URL_FOR_DRIV_LICENCE` and `GET_URL_FOR_PROFILE_IMAGE` pass `response.errorBody().toString()` to `RiderUtils.getErrorMessage`. On an OkHttp body, `toString()` returns the object's identity string, not the JSON the server sent, so the parser never sees the message. Switching to `string()` reads the actual body. That call may throw `IOException`, so I need to check that the enclosing method or callback already declares or catches it. `string()` can also be read only once, which is fine here because each branch reads the body a single time.

The loop that updates `proofArrayList` calls `proofModel.getType().equalsIgnoreCase(currentImageType)`. A proof from the backend with a null type throws a NullPointerException there. I will add a null guard on `getType()` rather than flipping the comparison to `currentImageType.equalsIgnoreCase(...)`. The flipped form would only be safe if `currentImageType` can never be null, and I have not confirmed that. With the guard, a typeless entry is simply skipped, so if nothing matches, the existing `isAdded` path still appends a new proof.

In the failure callback, an early-return filter lets only the three profile tags reach the `RiderUtils.removeSimpleProgressDialog()` call and the error switch. A failed `CHANGE_PASSWORD_TAG` request therefore returns before the dialog is dismissed, and the spinner never goes away. I will add that tag to the filter. I still need to check whether the switch that follows has a case for `CHANGE_PASSWORD_TAG`. If it doesn't, the dialog is dismissed but no error is shown, which is still better than a stuck spinner. I'll look at it before deciding whether to add a message.

The fragment registers with `EventBus` somewhere but never unregisters. After the view is destroyed, events can still reach subscribers that touch `binding`, and the fragment instance leaks. I will add `onDestroyView` to unregister, guarded by `isRegistered`, and call `super.onDestroyView()` afterwards. I am putting this in `onDestroyView` rather than `onDestroy` because subscribers use view bindings. I should also confirm that registration happens in a view-lifecycle callback, so that recreating the view registers again.

For tests, the proof-list update should be checked with an entry whose type is null: it must not throw, and a matching entry should still get its URLs updated. An error response with a JSON body should produce a snackbar showing the parsed server message. A failed password-change call should dismiss the progress dialog. After `onDestroyView`, `EventBus.getDefault().isRegistered(fragment)` should be false. The permission flow is easiest to check by hand: deny the camera once and confirm the camera rationale appears.